The generated members injector for the exercise central fragment is typed against interfaces and helpers with opaque names (`Ka.b_2`, `pb.a_2`, `dagger.android.support.b_2`, `dagger.android.e_2`). Nobody can tell from the code what contract the class fulfils, what its seven constructor arguments are, or what the first injection step does. Sibling injectors for other fragments have the same problem.

It should read like ordinary dependency-injection code: the standard members-injector and provider types, and a named Android-injector setter. Behaviour should stay exactly as it is, so the class becomes maintainable without any risk to injection.

Today `ExerciseCentralFragment_MembersInjector` implements `Ka.b_2`. It holds seven `pb.a_2` fields and takes seven `pb.a_2` values in its constructor and in `create`. In `injectMembers` it pulls one value from each provider. The first value is passed to `dagger.android.support.b_2.d` after a cast to `dagger.android.e_2`. The rest go to clearly named setters on `ResolvableFragment_MembersInjector` and `ViewModelFragment_MembersInjector`, with casts to `NavigationResolvableProvider`, `MobileAnalytics`, `CartaSnackbar` and so on. Half the file is readable and half is not. The unreadable half is exactly where the class's contract and the base-fragment injection live.

The cause is that the shared types are referenced through names that carry no meaning. From the way they are used, `pb.a_2` is a provider: a no-arg `get()` returns an untyped value. `Ka.b_2` is the members-injector interface. The `b_2.d(instance, injector)` call sets the Android injector on the base fragment. So I'll switch to `javax.inject.Provider` and `dagger.MembersInjector`. The first step becomes `DaggerFragment_MembersInjector.injectAndroidInjector` with a cast to `DispatchingAndroidInjector<Object>`. The imports follow from that. I still need to confirm that `injectAndroidInjector` exists with a signature that accepts this fragment and that cast. I also need to confirm that the other two types are really what the opaque ones stood for, and not just similar in shape.

I'm deliberately keeping `Provider` and `MembersInjector` raw rather than parameterizing them. A typed `Provider<MobileAnalytics>` and a `MembersInjector<ExerciseCentralFragment>` would be nicer and would catch swapped arguments at compile time. But that changes the signature of `create` and the constructor, and every component that wires these injectors would have to follow. The goal here is to rename the contract without changing behaviour. Keeping the raw types means the per-field casts in `injectMembers` stay as they are, and a misordered provider still shows up only as a `ClassCastException` at injection time, as the sibling files' comments already say. Tightening the generics can come later.

There are a few edge cases to watch. The cast to `DispatchingAndroidInjector<Object>` is unchecked and will produce a compiler warning. At runtime it checks only against the raw class, so it behaves like the old cast if the types correspond. The order of the `get()` calls and of the setter calls inside `injectMembers` must not move. The untyped entry point above it casts and delegates, and I leave it untouched. The constructor keeps storing each argument in the same field, so positional meaning is preserved.

The same rewrite applies to the sibling injectors. `ExerciseSuccessFragment_MembersInjector`, `NsoExerciseDetailsTaxesFragment_MembersInjector` and `WireInstructionsFragment_MembersInjector` currently import `Ka.b_2`, `pb.a_2` and `dagger.android.e_2`, and use `dagger.android.support.b_2.d`. There are probably more beyond these. After that I need to check who calls `create` or stores its result under the old interface type, and update those references. Whatever still references `Ka.b_2` or `pb.a_2` needs a look too, so nothing is left half-migrated.

A test should build the injector through `create` with seven fake providers and call `injectMembers` on a fragment. It should then assert that each field, including the Android injector on the base fragment, holds the value from its matching provider, and that each provider's `get` is called once per injection. A second case should put a wrong-typed object in the view-model slot and expect a `ClassCastException`. That pins down that the positional contract is unchanged.